The "Random item from list:" output across the demo classes goes through a helper in android.support.v4.media whose name, a_2, and method name, A, say nothing about what they do. Every call site is hard to read. A maintainer has to look up the helper to learn that it appends the picked item to the builder and prints the result to the given stream. I want that helper to carry a descriptive class name and method name, and every caller updated to match. Behaviour and printed output must not change.

In this class, every "pick a random item" method follows the same pattern. It shuffles a list, takes a PrintStream (usually a local `out` bound to System.out), and calls android.support.v4.media.a_2.A with a fresh StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.randomItem(list, new Random()), and that stream. The call always uses the fully qualified name here, so this file has no import to touch. The same pattern repeats in about ten methods in this file, including the torpedo shuffle, the "dome" method and the one that later calls printLogAndGetTime.

The problem is only readability. The names a_2 and A are unclear, and anyone reading one of these methods has to open the helper to learn that it appends and prints. The helper's arguments and their order already read naturally, so I only need better names. I am renaming the class to StringBuilderHelper and the method to appendAndPrint, keeping it in the same android.support.v4.media package and keeping the same parameter list: a StringBuilder, a String and a PrintStream.

I could also drop the helper and inline `out.println("Random item from list: " + item)` at each site. That changes many more lines, and I would have to confirm that the helper does exactly that and nothing more (for example, println and not print). I would rather not check that for every site. A pure rename keeps the behaviour identical by construction. A shorter call through a static import is possible too, but the other call sites in this file spell out the fully qualified name, so I am keeping that form and only replacing the two identifiers.

This is not a one-file change. ListDemo2 and TextDemo import a_2 directly, so their imports must change along with their calls. DateRandomDemo and the decoy activity use the qualified form. decoy goes through ListUtils.pickRandom rather than randomItem, but the helper call is the same. Since the old name disappears, every reference has to move at once or the build breaks. I will search the whole project for "a_2" and for ".A(" on that class to catch call sites beyond the ones I already know about.

For edge cases, the argument expressions are untouched, so their failure modes stay the same. The (String) cast still throws ClassCastException if randomItem returns something else. An empty list still behaves however randomItem handles it, and the DateRandomDemo comment already points out that this path can be empty. The order of shuffle, pick and print is unchanged, as is the later Calendar and timing work in this class that runs after the print. The helper must keep its static method shape, because every site calls it without an instance.

As for tests, the output is random, so I cannot assert the exact item. A test should capture System.out around one of these methods, for example shuffleAndPickTorpedo. It should assert that exactly one line starts with "Random item from list: " and that the suffix is one of the list's items or the item added during the shuffle. A direct unit test of appendAndPrint should pin down that, given a builder holding a prefix, a value and a stream, the stream receives the prefix followed by the value. Beyond that, a successful compile of the whole project is the main check that no caller still names the old class.